The application object's accessor for the signed-in user is called `getUser_2()`. Nothing in that name says what it returns or how it differs from any other user accessor. Every screen that needs the logged-in customer goes through it: profile, items and coupons, land registration, lottery, and others. The unclear name makes these call sites hard to read and invites mistakes in new code. I want the accessor to have a name that plainly says it returns the current signed-in user, used consistently across all screens, with no change in behaviour.

Today every activity reaches the logged-in customer through `NailSpaApplication.getInstance().getUser_2()`. `ProfileActivity` uses it in several places:
- It reads `startup_menu` into `userStartupCode` at creation.
- It fills the profile fields and avatar.
- It supplies the user id for hobbies, avatar upload, logout token updates and language changes.
- It mutates the cached user's avatar URL and language fields after the server accepts a change.

The same pattern repeats in `ItemsActivity`, `RegisterAccessActivity`, `LandRegisteredActivity`, `LotteryActivity` and probably more. The method works. The problem is only its name. The `_2` suffix is unclear and tells a reader nothing about what the method returns.

I'm renaming the accessor to `getCurrentUser()` and updating every caller in one pass. I considered keeping `getUser_2()` as a deprecated alias that forwards to the new name. That would leave two names for the same thing, which is the confusion I'm trying to remove, and every caller lives in this app, so there is no outside code to protect. I also avoid the bare name `getUser()`. A comment in `onLogout` already refers to `getUser()` returning null after `setUser(null)`. I should check whether such a method exists before choosing a name that could collide with it or read as a different accessor. That comment probably also needs rewording to match the new name.

The change has to stay strictly mechanical, because several call sites depend on ordering and null handling:
- In the logout success path, `updateToken(...getCurrentUser().getId())` must still run before `setUser(null)`. The comment there explains why.
- The early read of `startup_menu` in `onCreate` exists because the user is cleared before `logoutSuccess` runs.
- `onLogout` checks for a null user and goes straight to `logoutSuccess()`.
- `LotteryActivity`'s `submitLottery`, `checkSelectedToday` and `loadHobbies` return early on a null user.
- The hobbies request in `ProfileActivity` sends an empty id when there is no user.

All of these checks keep the same form with the new name. I'm not folding in other cleanups, such as reusing the local `user` in `loadProfile` instead of calling the accessor again. Keeping the rename separate makes it easy to confirm that behaviour hasn't moved.

The mutations also need the new name everywhere. These are the avatar URL set after a successful upload and the `language_id`, `language_icon` and `language_name` assignments after `updateUserLanguage` succeeds. If any of them kept the old name, the build would fail rather than silently diverge, because the old method will no longer exist. That is the reason to remove it outright.

Beyond the files I'm editing, I need to search the whole project for remaining `getUser_2` references. That includes fragments, adapters, services and anything handling push tokens, since the hunks here don't cover every caller. The definition inside `NailSpaApplication` itself also has to be renamed.

For verification, the main check is that the project compiles with no references to the old name left. After that, a short pass should confirm the flows behave as before:
- Open the profile and confirm the customer id, name, email and avatar appear.
- Upload an avatar, then tap again and confirm the replace prompt appears.
- Change language and confirm the selected one is then treated as current.
- Log out and confirm the token update still receives the user id before the user is cleared.
- In the lottery screen, confirm it still bails out cleanly when no user is signed in.